The QR scan-URL parsing in QrCodeHandler is hard to read because of cryptic local names: `g` for the element group, `parms` for the split URL pieces, `ii` for the loop index and `el` for the input element. Anyone maintaining this positional parsing logic has to decode what each variable holds. Give them descriptive names so the code reads clearly. Behaviour must not change: the same fields are extracted, the same group and element are built, and the group is registered with the bundle exactly as before.

The block strips the first 15 characters of scanUrl, splits the rest on "&", and walks the pieces by index. Each piece is split on "=". When a value exists, the code trims it and drops one wrapper character from each end. The index alone decides the meaning: 0 is text, 1 masked, 2 subtitle, 3 hint, 4 action and 5 input. The action becomes the group's name. The input becomes the value of a new ElementInfo, which is added to the group. After the loop the group goes into the bundle, and then setKeys runs. The names `g`, `parms`, `ii` and `el` say nothing about their roles, and the doubled `ii` looks like a typo.

I'm only renaming. `g` becomes `group`, `parms` becomes `pairs`, `ii` becomes `i` and `el` becomes `element`. I keep the existing `pair` array as it is, since it already describes one split entry. I considered pulling the repeated substring calls into a helper. That would go beyond a plain cleanup, so I leave the structure alone. The comments stay valid because they describe position and wrapper characters, not variable names.

I need to confirm that nothing else in the method already uses `group`, `pairs`, `i` or `element`, so no name is shadowed or clashes. The switch and its action and input cases, the loop bound and the addItem call must use the new names. A test should feed in a URL with all six values, plus one with an entry missing "=". It should check that text, action and input land where they did before, and that the bundle gets one group whose name is the action and whose element value is the input key.